Asking a node twice for the same eventOut gives two wrapper objects that are not equal, so a listener added through one cannot be found or removed through the other. Wrappers of the same underlying field should be equal and hash alike, as Browser already is.

Today AbstractField inherits identity equality from Object. Every getEventOut call probably builds a fresh wrapper around the same COM peer, so two wrappers for "diffuseColor_changed" compare unequal. Any bookkeeping keyed on the wrapper then splits one field into two entries, which breaks listener sharing and removal across wrappers. I compare the peers' COM identity with ComLib.isEqualUnknown, the same way Browser.equals does. That is better than comparing the peer references directly, since distinct COM proxies can stand for one object. Any AbstractField counts, not only one of the same subclass. For hashCode I use the hash of peer.getName(). Equal peers should report the same name, so the contract holds. Collisions between same-named fields on different nodes are acceptable.

The listener test should get the eventOut twice and add a listener through each wrapper. It checks that the scene field keeps a single listener, and that removing a listener through the other wrapper drops it until the last one leaves.